The four tabs on the employee profile screen show only icons. Users cannot tell what each tab holds (personal, work places, qualifications, contact) without tapping through them. Each tab should show a readable, localizable text label beside its icon.

Today setupTabIcons fetches each tab with tabLayout.getTabAt and sets only an icon from tabIcons, so the tabs carry no text. The comment above it warns that this has to run after the tab layout and view pager are linked, or getTabAt returns null. The labels therefore belong here, next to the icons, rather than in getPageTitle of the adapter set up in setupViewPager. That route probably gets overwritten or reordered when the pager repopulates the tabs, whereas setting both together keeps the icon and its label matched by index. setIcon returns the tab, so I can chain setText onto each call.

I reference string resources, not literals, so the labels can be translated. Four new entries are needed: profile_personal_tab, profile_work_places_tab, profile_qualifications_tab and profile_contact_tab. They still need adding to the strings file, and to any localized variants. The layout should probably be checked so icon plus text fits on narrow screens. A UI test should assert that each of the four tabs has the expected text at the matching index.